The view binder classes wrap every lookup in an explicit cast, even though the finder calls already return the requested view type. Examples are the text views, the grid view and the tvNext button in the shop-add binding. These casts are redundant. They add noise, draw "redundant cast" warnings, and make each binding line longer and harder to scan. I want the binders to assign lookup results to their fields directly, without casts. Binding behaviour, click handling and unbind must stay exactly as they are, and this cleanup should apply to the other binders too.

In the shop-add binding constructor, most fields are set by calling finder.findRequiredViewAsType(source, id, description, SomeView.class) and wrapping the result in an explicit cast such as (TextView) or (MGridView). Passing the class literal already tells the method what type to return. So if it is declared generically, returning the type of that class argument, which the call form strongly suggests, the cast does nothing. The same applies to finder.castView for tvNext. It takes a plain View, and its result is assigned to a TextView field. That only compiles without a cast if castView's return type is inferred from the assignment target, which I still need to confirm in the Finder declaration. mTvChangeShop is already assigned straight from findRequiredView with no cast, because its field is a plain View.

The cause is simply leftover casts, probably written before these helpers were generic or copied from an older pattern. The fix is to drop the cast prefix and leave every argument alone: the ids, the description strings and the class literals. The class literal still matters for findRequiredViewAsType, because it is what the finder uses to check the type at runtime and to build a clear error message when the view has the wrong type. Removing it as well would weaken those errors, so it stays. castView gets no class argument, so there the field's declared type has to drive inference.

There are edge cases. If a field's declared type ever differed from the class literal, for example an MTextView field paired with TextView.class, the explicit cast would have hidden the mismatch, and removing it turns that into a compile error. I need to check every pair. In this file tvShopScale uses MTextView.class, so its field has to be MTextView. The listener code, the tvNextView bookkeeping for unbind and the DebouncingOnClickListener wiring all stay as they are. The same treatment goes to the other binders in the project, such as HotJobPayAct, CreditGetOrLostAct and PayResultFailAct, so the style stays consistent.

No behaviour changes, so a successful compile with no new warnings is the main check. A binding test should still pin down two things. Binding a layout must fill every field with a view of the expected type. And a layout where an id points to a view of the wrong type must still fail with the descriptive message that includes the field name.